The ObriVex loader factory still refers to the loader as a nested type inside FlagResolver and takes its dependency as the nested ApiServices.ApiServiceProvider. It reaches the module through a lowercase instance field. The surrounding code is moving to standalone types and an INSTANCE singleton, so this factory needs to match or it will stop compiling against the updated module and types.

Right now ObriVexLoaderFactory implements Factory over FlagResolver.ObriVexLoader. It holds a Provider of ApiServices.ApiServiceProvider. On every get() it resolves that provider and calls HallOfFameFactory.instance.createObriVexLoader, wrapped in Preconditions.checkNotNull. Nothing is cached. Sibling factories are being retyped in the same way. MapperFactory now takes a Provider of the standalone ObriVexLoader, ResponseFactory and OrderBookFactory2 switch to a Provider of ApiServices, and all of them switch to the module's INSTANCE field. If this factory keeps producing FlagResolver.ObriVexLoader, it no longer feeds MapperFactory, and HallOfFameFactory.instance probably stops resolving.

I'll import app.obrivex.ObriVexLoader and use it for the Factory type argument and the return types of provideInstance and get(). The provider field, constructor and create() take Provider<ApiServices>, and the call goes through HallOfFameFactory.INSTANCE. Behaviour stays the same: a fresh provider lookup on each get(), plus the null check. I'm keeping checkNotNull here rather than switching to checkNotNullFromProvides, which MapperFactory uses, so the failure message is unchanged. HallOfFameFactory.createObriVexLoader still needs a check that it now accepts ApiServices. A test should confirm that get() returns the module's non-null loader and calls the provider again on each call.